Rotating the device while the transfer plan list is open breaks it: tapping a plan afterwards fails, because the list's search parameters are lost when the screen is recreated. After a configuration change, the list should still open plan details just as it did before.

In TransferListActivity, initStateHolder tries three sources in order: the StateHolder retained across a configuration change, the "state_holder" entry in the saved bundle, and the launching intent. Only the intent branch sets mSearchParasm. After a rotation the retained branch wins, so mSearchParasm stays null. entryTransferDetailActivity and isSaveToHistory both dereference it, so tapping a plan crashes. I could store the search parameters in StateHolder, but the launching intent survives recreation anyway. The simpler fix is to always read "transferSearchParams" from the intent at the top of initStateHolder. The intent branch keeps its assertNotNull check and still builds a fresh StateHolder. I also update the Javadoc.

A separate gap probably needs fixing too: the journey-report task is never added to taskList, so it is likely not cancelled with the others. I should confirm how taskList is used before relying on that. The test should click 查询 on the tab, build the list with setup() followed by recreate(), then tap the first plan and check that the detail activity, favourite, map and reverse all still work.